The tests that select a current family still call FamilyManager2 from the model.family package. That class is being renamed to FamilyManager. SecuritySettingActivityTest and the other test suites need to use the new name so they still compile and keep setting the current family the same way.

Right now SecuritySettingActivityTest imports com.zenlavex.homemate.model.family.FamilyManager2. It calls FamilyManager2.setCurrentFamilyId(HomeData.FAMILY_ID) after saving the home through FamilyDao and before building SecuritySettingActivity. The family manager is becoming FamilyManager, and I assume its static setCurrentFamilyId and getCurrentFamilyId are unchanged. If so, every test that names the old class stops compiling. I could leave FamilyManager2 in place as a deprecated alias. That keeps two names around for one concept, though, so I'll update the callers directly.

Here the edit is just the import and the one call site. The same replacement is needed in HomeData, MainActivityTest, DeviceAddListActivityTest, CommonMessageActivityTest (which uses the fully qualified name), LinkageEditActivityTest, RfHubTest, FamilyScreensTest, DistributionBoxTest and SensorTest. The remaining production references probably need a look too. Nothing about behaviour should change. The existing assertions, such as out_layout and inhome_layout not being shown, should pass untouched, and that is enough to show the rename is correct.